The settings and about screens, and the dashboard, take their fixed icons and button labels from holder objects whose names are unclear: the objects need backticks, and each entry is named `lambda$` plus a number, for example `lambda$-1988029414`. Nobody can tell from a call site whether it is the back arrow, the "Vaciar lista" label or the YouTube link, so every edit means looking the entry up. Give the holders and their entries names that say what each one shows, and keep what appears on screen and how it recomposes exactly as it is now.

Right now the settings file sets `labels` to `ComposableSingletons$SettingsScreenKt`. `SettingsPage` and `AboutPage` pass entries such as `labels.lambda$1489262948` as the content of `PageHeader`, `Card`, `OutlinedButton` and `TextButton`. The dashboard does the same with `icons`, which points to `ComposableSingletons$DashboardScreenKt`. Each entry is a `ComposableLambdaInstance` with an integer `key` and a `@Composable` block. The property name is only that same key with a `lambda$` prefix in front, so the name tells a reader nothing about what the entry draws. The `$` in the names is also why backticks are needed everywhere.

I want to keep the holder objects and change only the names. Another option is to write the icons and text inline at each call site, which would remove the holders altogether. But the dashboard holder's comment says these lambdas capture no state and are created once and reused on every recomposition. That reuse is the reason the holders exist, so I keep it. I rename the objects to `ComposableSingletonsSettingsScreen` and `ComposableSingletonsDashboardScreen` and name each entry after what it shows. In settings that gives `backIcon`, `clearRecentRoutesLabel`, `trackingNoticeContent`, `altoPageLabel` and `aboutLabel`. On the about page it gives `backToSettingsIcon`, `personalSiteLabel` and `youTubeChannelLabel`. On the dashboard it gives names like `pictureInPictureIcon`, `settingsIcon`, `addMarkerIcon`, `saveLabel` and `cancelLabel`.

The main thing to protect is each `key`. Compose probably uses the key to identify the lambda's group, so I leave every numeric key exactly as it is and change only the property names. Once I do that, the dashboard holder's comment "Each key repeats the number in its property name" is no longer true. I reword it to say that each key is a fixed number that identifies its lambda. The two back arrows need separate names, `backIcon` and `backToSettingsIcon`. The second one's comment says it differs from the first only in the description read by screen readers, and the names should keep that difference visible. The scope of each block also has to stay the same. Button labels take `RowScope`, the card content takes `ColumnScope`, and the dialog title and text field label take no scope. The renamed entries therefore still only fit the slots they fit now.

Besides the two holder objects, every call site in the settings file and in the dashboard file has to be updated. That includes the `AlertDialog` title and `OutlinedTextField` label. Any other references to the old object names elsewhere in the project still need a search. Since the names contain `$` and backticks, searching for the literal `ComposableSingletons$` should find them.

The build is the first check, because any stale reference will fail to compile. After that, a Compose UI test should confirm that the settings page still shows "Vaciar lista", "Abrir página de Alto" and "Acerca de esta app". It should also confirm that the about page shows "Sitio web personal" and "Canal de YouTube", and that the marker dialog still shows "Guardar" and "Cancelar". A simple check that every entry keeps its previous `key` value would catch any change to the keys made by mistake.